The target picker on the profile edit screen shows grouped targets badly. Group headings start with a stray space, and once one branch of the target tree has been walked, every later sibling branch gets a heading that wrongly includes the names of the branches before it. Separately, unticking a target never re-checks whether Save should be enabled, so the button can stay on or off when it shouldn't. This view model also no longer matches the response type, which now takes a type parameter. Headings should show each target's real parent path, and Save should follow every selection change.

Grouping happens in `collectTargets`. It walks the target tree and shares one `parentNameBuilder` across the recursion. At each non-leaf it appends " / " plus the node's name, then recurses into `childTargets`. At a leaf it reads the builder as the group name, strips the leading separator when the name contains " / ", and files the item under that name in `groupsByName`. The separator is three characters, but the code strips only two with `substring(2)`, so every heading keeps a leading space. Worse, nothing trims the builder after a node's children are done. A second sibling subtree then sees the first sibling's name still in the path, and its leaves land in the wrong, ever-longer groups.

For the separator I'll use `substring(3)`, which matches the " / " being appended. For the path, I'll record the builder's length before appending and call `setLength` with it after the child loop, so each frame undoes its own suffix. I could instead pass a fresh copy of the path into each recursive call. But the single shared builder is clearly the intended design, and restoring its length fixes it with the least churn. The restore has to run even when `childTargets` is null, so it goes after the null check, not inside it. Leaves return before anything is appended, so they need no restore.

In `deselectTarget`, the branch where `selectionRequired` is set and only one id remains returns false without changing anything, so no refresh is needed there. The other branch removes the id and returns whether it was present. I'll chain `updateSubmitState()` onto that result with `also`, so the boolean the caller sees stays the same. This probably mirrors what the select path already does, which I should confirm.

The remaining edits follow from `DsApiResponse` now being generic. `showError` on the callback interface and on `NoOpTargetSelectionCallback`, plus `handleSaveResponse`, take `DsApiResponse<*>?`. Any other implementers of `TargetSelectionCallback` will need the same signature, and that still needs a look across the project. Tests should use a tree with two sibling branches, each holding leaves, and assert the exact group names with no leading space and no leakage between siblings. They should also assert that deselecting down to an invalid state calls `setSubmitEnabled(false)`, and that the required-last-item case leaves the selection untouched.